Downloading an invoice from the transaction list is broken. After the download finishes, the toast shows a meaningless path built from the response body's source. The PDF is written to a bare relative filename instead of the app's own storage, so it is probably never saved. Failures are only printed to the log, and the user sees nothing. Recycled rows can also show a stale date when an item has no creation time. Removing the loading footer twice can wrongly drop a real item. The invoice should be saved where the app can write it, the real path should be shown, and a failure should be reported to the user.

Right now onDownloadCallback builds invoiceURL by concatenating body.source() with "invoice.pdf". That stringifies the buffered source object, so it is not a path. It shows that string in a toast before anything is written. Then it opens a FileOutputStream on the plain name "invoice.pdf". On Android a relative path like that doesn't resolve to a writable app location, so the open most likely throws FileNotFoundException, and the catch blocks only call printStackTrace. I'll write through activity.openFileOutput with Context.MODE_PRIVATE, which targets the app's private files directory. I'll take the displayed path from activity.getFileStreamPath("invoice.pdf"), which points at the same file. The path toast moves after the write and close, so it only appears on success. Both catch branches show a generic "Unable to save invoice" toast. Loading the whole body into memory stays as it is, and the doc comment needs updating to say errors are shown.

Two smaller adapter issues get fixed alongside. In onBindViewHolder, tvDate is only set when getCreated_at() is non-null. A recycled holder therefore keeps the previous row's date, so I clear it in the else branch. removeLoadingFooter removes the last element of beanList whenever the list is non-empty. A second call, or a call with no footer added, would delete real data, so I return early when isLoadingAdded is false.

Tests should cover three things. A successful callback writes the body bytes to the private file and toasts its absolute path. A failing write produces the error toast. Calling removeLoadingFooter without a footer leaves the list size unchanged. Binding an item with a null created_at should leave the date text empty.